The activity assessment's navigation host no longer builds. It still passes callbacks to the question and result screens under old parameter names that those screens do not accept. The flow needs to compile again, keeping the same navigation: forward to the result, back out of the questions, and from the result either to the activity dashboard or back to the questions.

The host wires the questions screen with onNavigateNext and onNavigateBack, and the result screen with onNavigateToActivity and onNewActivity. The result screen content now takes onNavigateActivityDashboard and leftButtonClickListener, so the named arguments no longer match. The questions screen probably uses onTargetCalculated and onBackToIntro now, but I still need to check its signature. I will rename the arguments at the call sites and keep the lambdas as they are. Calculating the target still navigates to Screen.ResultTargetScreen.route, and going back still calls popBackStack. The host's own onNavigateToActivity goes through to the dashboard callback unchanged. Renaming at the call sites, rather than restoring the old names in the screens, matches the header and button APIs those screens now use.

The result header's back action and the dashboard button should stay distinct. Passing them by name protects against a swap. A UI test should check that the result button calls the dashboard callback and that back pops to the questions.